Across our data-binding base classes, the protected @Bindable fields (such as viewModel and myAIIntro) don't follow the m-prefixed naming the implementation classes expect. The getters should return exactly what the matching setter stored, so view models and items reach layouts and callers.

Right now ItemMyAiIntroSetBinding declares its bindable backing fields as myAIIntro and viewModel, and getMyAIIntro and getViewModel return those. The concrete setters live in the implementation subclasses, and those probably assign to mMyAIIntro and mViewModel, the m-prefixed convention. FragmentPetsEvoMatsBinding already uses that convention for mListener. If the names don't match, the getters read a field that nothing writes, or the subclasses don't compile. I'll rename the fields to mMyAIIntro and mViewModel and point the getters at them. The public getter names and the setter parameter names stay the same, so callers are unaffected.

The same mismatch appears in many sibling bindings, covering viewModel, adapter, record, ware, ability and videoViewManager, so I'll rename those in the same way. I still need to check the unshown bindings and any code that reads these protected fields directly. A test should set a view model and item on the binding and assert that each getter returns the same instance.